When a mail-for-invoice request names an invoice number that has no stored invoice record, the service should refuse the whole request with a clear "发票信息不存在：<number>" message. It should do so before any waybill is taken for the valid invoices, so no invoice ends up partly mailed.

The service method behind makeMailForInvoice checks that a JD express token exists, copies it into a JdexpressTokenVO, and then works through reqBO.getInvoiceNoList(). Nothing checks up front that each invoice number actually has a row in SALE_INVOICE_INFO. A request that mixes a real invoice with an unknown one can probably get a waybill and set MAIL_TICKET_NO on the real invoice before the unknown one fails, or is skipped. I want the check to run first: loop over the list, call saleInvoiceInfoMapper.selectByPrimaryKey for each number, and throw PfscExtBusinessException with code "0001" and the message naming the first missing number. I put it right after the token check and before any express call. That keeps a bad request from reaching JD at all, instead of rolling back afterwards.

The test should pin two things. It inserts a valid invoice K and asks for K plus a missing X. It asserts the exact response description for X. It then asserts that K's MAIL_TICKET_NO is still null, which proves the request was refused before any waybill was taken.